The app's shared helpers are reached through two names, `SimpleCode` and `simple_Code`, and both are in use. The countdown screen and other callers should all use `simple_Code`, so there is one entry point for these helpers. Calendar-permission checks must keep working as they do now.

`CountdownFragment` imports `SimpleCode` and calls `SimpleCode.isCalendarAllowed(calendar)` with the hosting activity. It does this before reading the calendar provider, because that read throws a security exception when permission was not granted. The same helper name is used for `isIran`, `canReadCalendar`, `isAfghanCalendar`, `copyText` and `shareText` in the widgets, the menu, share and dialog listeners, and the calendar view. Keeping two names lets callers drift apart. The fix is to repoint each import and call site to `simple_Code` and leave the calling logic alone. That is cheaper than keeping `SimpleCode` as a forwarding alias, which would just keep the split alive.

Before relying on it, I need to confirm that `simple_Code` really exposes each of these members with the same parameters and behaviour; I have not yet checked that. `MessageDialogClickListener` already imports `simple_Code`, so the rename would leave it importing that name twice. That duplicate should be dropped. A build is the main check. A test should pin down that with permission denied, `isCalendarAllowed` returns false and the countdown skips the calendar read without throwing.